Each Robolectric test class in the SDK's app tests repeats the same setup: a stub server field, a before-method that starts it through StandIn, and an after-method that stops it. The splash tests also open the start page three separate times to cover closing, failing, and a splash caller plugin. This boilerplate hides what each test checks, and every extra test boots another activity. The splash tests should share the common server lifecycle and cover the same three behaviours in fewer, clearer scenarios, without losing any of the checks.

SplashTest keeps its own StubServer. Its setUp starts the server with StandIn.start(), grants INTERNET, marks the privacy agreement as accepted, maps the "stub" start class to Splash, and clears Splash.listener. tearDown stops the server. The other test classes repeat the same start/stop pair. The plan is for them all to extend StandIn, which will own the server lifecycle. This only works if JUnit runs the superclass's @Before first, so the server must be up before this class's setUp and before openStartPage. SplashTest then keeps only its splash-specific setup, and the StubServer import and the @After go away.

The three tests collapse into one. The first half opens the start page with no caller plugin. It checks that no activity has started yet, fires Splash.listener.onClose(), and expects the next screen. I drop assertNotNull: if the listener were missing, calling onClose on it throws and the test fails anyway. The second half needs care with shared state. Splash.listener is still set from the first half, so I null it before the caller scenario. Otherwise assertNull(Splash.listener) after the second openStartPage would fail. SdkCore.initPlugin(Caller) changes global state and is probably not undone within the test, so the scenario without a caller has to come first. After Caller.callback.onClose(), the listener is in place. Firing onError(1, "no fill") on it replaces the old standalone failure test. It also shows that a failed splash moves on after a caller has closed the page.

openStartPage reassigns page, so assertNextScreen reads the second activity's started intent and not the first's. The merged test therefore still pins down three things: the splash waits for close, a failure still advances, and a caller plugin defers the splash until its own close. A comment on the test should state these. The other test classes get the same treatment, extending StandIn and losing their server fields and teardown, though DebugToolsTest still keeps an @After to delete its flag file.